When the scroll view reports a touch-down to its listener, asking for the touch-down raw Y inside that callback returns the previous press instead of the current one. The callback may also fire more than once per press. Listeners need the current press's position, and exactly one notification per press.

In the gesture listener's onDown, onTouchDownListener.onTouchDown() is called first and mTouchDownRawY is assigned only afterwards. Any listener that calls getTouchDownRawY during the callback therefore sees the previous press, and the comment there documents this as if it were intended. I'll store e.getRawY() first and then invoke the callback, and I'll update the comment to match. The position is still recorded only when a listener is set. That is fine, since nothing else should be reading it otherwise, though I should check that assumption.

The second problem is in onTouchEvent, which passes every event to mGestureDetector. As I read it, onInterceptTouchEvent already gives the detector the ACTION_DOWN. When no child consumes the down, the same down also reaches onTouchEvent, so the detector sees it twice and onDown fires twice.

I'll skip ACTION_DOWN in onTouchEvent and keep feeding it from the intercept path. That path should run for every down, because the disallow-intercept flag is reset at the start of a gesture. Moves and ups still flow through onTouchEvent as before.

A test should check two things. First, onTouchDown fires once per press, whether or not a child takes the down. Second, getTouchDownRawY read inside the callback equals the current press's raw Y.